HealthService is a Spring singleton that keeps its readings in instance fields. When several requests call getHealth at once, their writes can interleave, so one caller may get a mix of readings from different calls. Concurrent health requests should each see one consistent set of readings.

Right now getHealth reads the memory, memory pool and thread MXBeans and writes each reading into a field of the single shared HealthService instance, starting with setHeapUsage. Spring gives every caller the same bean, so two overlapping calls set the same fields in any order. Whatever getHealth builds and returns from those fields can mix values from both calls. The class comment even says concurrent calls write to the same fields.

Moving the readings into locals would be the cleaner redesign, but it changes how the fields and their getters behave, and other code may read them. Marking getHealth synchronized keeps the fields and serializes calls on the instance. That is the smallest change, and the MXBean reads are cheap enough that the contention should be fine. Any other methods that touch these fields unsynchronized still need a look. I'll update the class comment to say calls take turns. A test should run many parallel getHealth calls and check that each result is internally consistent.